The limit of eight printer stations is written as a bare 8 in several places. These are the settings screen's add button check, its enabled state, and the printer editor's save logic. The limit should live in a single shared place so the checks cannot drift apart when it changes.

In PrinterActivity, saving a new station appends it only while s.stations.size < 8. Otherwise it silently skips the add, and the toast still says "Saved.". SettingsActivity repeats the same literal twice. The add button's listener checks >= 8 against the live store, and showPrinters sets isEnabled when stations.size < 8. All three need to agree, and today nothing ties them together. I'll reference a single MAX_STATIONS constant on AppSettings from each site. AppSettings is probably the natural home because it sits in core next to Station and describes the settings shape. A private constant in each activity would only move the duplication around.

The comparisons stay exactly as they are, strict less-than for adding and enabling, >= for the toast, so behaviour at the boundary is unchanged. The "At most 8 printers." toast text and the comments still mention 8. That is fine for now, but it is worth noting they won't follow the constant. A test should pin down that the eighth station saves and a ninth does not.